The screen that lists either events or CRPH movements, depending on where the user tapped, keeps its Firestore snapshot listener running after the screen is closed. Each visit leaves another live listener behind. Those listeners keep receiving updates and rebuilding adapters for a screen that no longer exists. If Firestore reports an error, the callback is handed a null snapshot and the app crashes. The listing should stop listening once the screen goes away and should survive a failed query instead of crashing. The same fix is being applied to the app's other Firestore-backed screens.

Right now MawKoneListActivity branches on the clickfrom extra. For "event" it orders the event collection by datetime descending and attaches a snapshot listener. For "crph" it does the same against CRPHmovement. In both cases the return value of addSnapshotListener is thrown away, so nothing can ever detach the listener. An activity-independent listener like this outlives the activity, keeps the anonymous inner class and the activity alive, and keeps calling setAdapter on a dead RecyclerView. On top of that, both callbacks call value.toObjects without checking error. When Firestore fails, for example on a permission problem or a missing index, value is probably null and that call throws.

I want to hold the registration in a single field. Only one of the two branches ever runs per activity, so one ListenerRegistration is enough. I'll remove it in onDestroy. The other choice is to scope the listener to the activity by passing `this` to addSnapshotListener. That would work here, but the fragments are getting explicit registrations removed in onDestroyView, and MainActivity removes its notification listener by hand. Keeping one pattern across screens is clearer. I'm tying removal to onDestroy rather than onStop because registration happens in onCreate, so the two match.

There is an edge case: clickfrom might match neither branch. Then registration stays null, so the removal needs a null guard. For errors, the simplest reasonable behaviour is an early return when error is non-null. That leaves whatever list is already displayed. Surfacing a message to the user can come later. A test should finish the activity and confirm that a later write to the collection triggers no callback. It should also feed an error into the callback and confirm that nothing crashes and the adapter is left unchanged.